The class that holds one song's record from the song table (name, description, frame, counts, per-difficulty stat bars and so on) is named Option. The canvas array of songs is named pointerSlots. Neither name says what the thing is. In the song-select drawing code, "Option song = select.slots[...]" reads as if a settings entry were being drawn, which confuses anyone working on that code. Please rename the song type and the canvas field so they say plainly that they hold songs. Everything that uses them should follow the new names, and behaviour must not change.

In this file, several drawing cases of AnimatedMultipleMenuItem cast the screen to SongSelectScreen and pull the current song with select.slots[select.selectedIndex]. They keep it in a local typed Option. From that local they read stats[selectedValue][...] for the level bars, frame to pick the icon in strip 90, and other fields that the name, purchase-count and bottom panels need. The type is right, but the name is wrong: Option is a song record that StorageScreen.loadRecords fills from resource 0. It has nothing to do with options. The confusion is worse because MainCanvas also has a static options field, which does hold settings.

The root of the problem is the class name and the canvas field pointerSlots. I am renaming the class to SongInfo and the field to songs. The class doc comment already calls each instance "one song", so SongInfo fits it. I considered keeping Option and only adding comments at the use sites. That leaves the misleading type in every declaration, including GameScreen.song and SongSelectScreen.slots. It is better to fix the name once. SongSelectScreen.slots can keep its name, because as a list of visible entries it still reads well.

The edit in this file is mechanical. Each local that now reads "Option song" becomes "SongInfo song", in the case blocks near the level bars, the icon frame, the value area, the pbuy panel, the RANDOM text block and case 23. Nothing else in these blocks changes. The colours, offsets and stat indices all stay as they are. A local is the only thing I can touch here, so the class file itself has to be renamed along with its constructor. StorageScreen needs the allocation "new SongInfo[ammount]" and the per-record assignment updated. GameScreen needs its field type, the constructor lookup and the javadoc that mentions pointerSlots updated. I also need to check every other reference to Option or pointerSlots, comments included. A blind text replace is risky here. A comment in PowerupScreen says "Option flags" and is about the options bitmask, not songs, so I should look at each comment before I change it.

One reflection edge case needs care. ChartRulesTest reads the canvas field by name through Phone.get with the string "pointerSlots". A compiler will not catch that string, so it must change to "songs", or the test fails at runtime instead of at build time. I should search the test sources for any other string that names the old field or the class.

For tests, the existing ChartRulesTest check is the right guard. After loadRecords it reads the songs array by its new field name and expects a length of 2. It then checks that each field lands in its matching member. That fixes both the new field name and the unchanged parsing. A build with no leftover Option references, plus a manual look at the song-select screen, covers the drawing code in this file.